The TaqMan optimised-primer manager's export routine declares its selected-sequence list with a generic type, while the base primer manager and its callers work with plain lists. This can break the build or the override. The export needs to keep working as it does today.

Right now fetchDataAndExport in TaqManOptPrimerManager takes a List<SelectedSeqInfo> and walks it with an enhanced for loop. Elsewhere in the project, selected sequences travel as a raw List; TopFrame.getSelectedSeqInfo hands one back and the managers cast elements to SelectedSeqInfo. If AssayPrimerManager probably declares this method with a raw List, then the generic parameter has the same erasure but is not a proper override. Java reports that as a name clash instead of dispatching to this subclass.

I want the parameter to be a plain List again, matching the base signature, so the method truly overrides. To keep the typed loop body unchanged, I will cast the list to List<SelectedSeqInfo> at the for statement. That costs an unchecked warning but no behaviour change. Adding generics to the base class instead would ripple through every other assay manager, which is a larger job. I still need to look at the other overrides for the same mismatch. A test should confirm that the TaqMan export runs through this override and processes every selected sequence.